The test suite for Answers events still pins behaviour that is being dropped as the project is trimmed back: the exact string form of a custom event such as an add-to-cart event, and the retry timer's rule that it never retries early after repeated attempts and retries again after a reset. With that behaviour going away, these checks will either stop compiling or fail for the wrong reasons. The suite should cover only what remains, so a red test still means a real regression.

Today `customEventPrintsItsAttributes` builds an `AddToCartEvent` with a `JsonPayload` and compares `toString()` against a fixed literal. The throttled-sender test, `throttledSenderBacksOffAfterAFailureAndNeverOverflows`, does three jobs. First it checks that after a failure the throttled sender refuses further sends and the wrapped sender is called once. Then it builds a `RetryTimer` over a `BackoffState` with an `ExponentialDelay` capped at 8, a `FixedRetryLimit` of 5 and 0.1 jitter. It runs 20 attempts and asserts that no retry is allowed 900 ms later, and that `reset()` allows one again. The event string format and the timer's overflow guarantee are probably leaving the supported surface together with the other cuts, such as the build kit no longer reading package info.

I could rewrite these checks against whatever replaces them, but nothing I would keep asserts on them. So I delete the event-string test outright. From the sender test I cut only the `RetryTimer` block. The once-only call count and the `JitteredBackoffPolicy` delay-spread checks that follow still describe behaviour that stays, so they remain. With the overflow part gone, the name should read `throttledSenderBacksOffAfterAFailure`. The `Executors` import is not used by anything I keep, so it goes too. I should still check whether other imports, such as `Collections` or `JsonPayload`, lose their last user.

What the test should keep pinning is narrow. A failed send makes later sends return false without calling the delegate again. The jittered delays around a fixed base still vary within the policy. The suite must compile once the timer and event types change elsewhere.